Some dialogs need a confirm button whose label is the shared "ok" text. The current label lambda has no way to render that label: it only handles its existing kinds, which take a string and modifier. Such dialogs therefore lack a properly labelled confirm button. The shared label should be usable for this so the text stays consistent and localized.

LabelLambda is a Function2 that switches on kind inside invoke. Kind 1 passes its first field, cast to a String, and its second field, cast to a Modifier, to ScreenActions.renderLabelText, along with the changed and defaults flags. No kind draws a label from the shared common strings. I want a new kind, 26, that renders CommonStrings.ok as plain text. To do that I add a constructor taking a kind and a CommonStrings. It stores the strings in first, sets second to null and zeroes both changed and defaults.

I reuse the class rather than writing a separate lambda type because it is already a kind-dispatched label holder. I check kind 26 first in invoke so that it returns before any of the existing casts run. It calls MaterialViews.text with the ok field, using the same argument shape as the other label text calls such as labelButton. The call site that creates the confirm button still needs checking to make sure it passes kind 26. A test should check that kind 26 shows the ok string and that kind 1 still renders as before.